Terms-and-conditions checks across the app call isTCAccepted and setTCAccepted with bare numbers 1, 2 and 3 for inbound, outbound and 911. Readers have to rely on scattered comments to know what each means, and a typo would silently check the wrong agreement. The checks should name the agreement type instead, with behavior unchanged.

In AccountService, the branch that decides account state reads isInboundAccepted, isOutboundAccepted and is911Accepted by passing 1, 2 and 3 to DatabaseManager.isTCAccepted. The same literals appear in CallingModeActivity, SettingsFragment, DeviceStateReceiver and TermsActivity. Some of those sites explain them with comments like "1 = inbound, 2 = outbound, 3 = 911". Others don't, and AccountService has no such comment. Nothing ties the numbers to their meaning, so a misread or swapped value would compile fine and quietly break the RESET decision.

I'm giving DatabaseManager named constants for inbound, outbound and 911 that hold the same values 1, 2 and 3, and replacing every call site with them. An enum would be stronger, but it would change the isTCAccepted and setTCAccepted signatures and probably the storage mapping. Constants keep the stored values identical, so previously recorded acceptances still read correctly. Once the names are in, the explanatory comments can go. In DeviceStateReceiver I'm also renaming the misleading isNotQuit to hasBeenQuit. A test should check that accepting each call mode in TermsActivity still produces the same isTCAccepted results as before.